In NeoPlayer, the crash trace for setOnPreparedListener and setOnVideoSizeChangedListener records two starts and never an end. This makes both calls look unfinished in the Crashlytics event log, which misleads anyone reading crash reports. Each call should be recorded as started and then completed, like the other traced calls.

In both setOnPreparedListener and setOnVideoSizeChangedListener, the code calls mEventTraceLogCrashlytics.startCallWithArgs before delegating to mPlayer. After the delegate returns, it calls startCall with the same name again. The trace therefore logs two starts and no end for each of these calls. Anyone reading a crash log would conclude the player call never returned, or was still in progress when the crash happened. This is plainly a copy slip, since the trailing call should close the bracket the first one opened.

The fix is to change the trailing call in each method to endCall with the same method name, so the pair matches. I am not adding a try/finally. When IllegalStateException is thrown, the end stays unlogged, and an open start is then an accurate record of where it failed. A test could use a fake trace logger and check that each setter records a start followed by an end, both with the matching name.